The videos tab that lists a channel's Dailymotion videos no longer fits the rest of the app. Its imports point at database, DI component and listener types in packages the other screens have stopped using. Its permission check, HTTP client setup and reactive chain go through single-letter calls whose meaning is unclear. Please move this fragment onto the same packages and the standard support, Retrofit and RxJava calls the main, videos and my-videos screens now use. Take the Dailymotion endpoints and the storage folder name from the shared main-activity values, so the module builds and stays consistent.

Today the fragment does four things that matter here. It checks read and write storage permission through `f.b.g.b.a.a`, and `hasStoragePermission` returns true only when both results are 0. It builds a download path from `Environment.getExternalStorageDirectory()`, `velrevel_MainActivity.appName` and `videoFolderName`. In `onViewCreated` it builds an HTTP client with `n_2.b`, pushes converter and call-adapter factories straight into the builder's `d` and `e` lists after a `p_2.a` null check, and creates `ChannelApi`. It then chains `.a(...)` calls to merge stored details, switch threads and deliver the list to `VideoListCallback`. When an item is tapped it also concatenates a hardcoded metadata URL with the video id.

The problem is drift. The main activity, the videos activity and the my-videos screen now import `AppDatabase` from `app.downloader.manager.feature.dailymotion.db`, `AppComponent` from `common.app.video.downloader.data.di.component`, `VideoActionListener` from `app.videos.listener` and `ChannelApi` from `app.videos.api`. This fragment still points at `app.videos.db`, `app.videos.di.component` and `app.videos.interfaces`. It also still relies on the `n_2`/`p_2`/`g_2` helpers that the sibling files have dropped in favour of Retrofit, RxJava2 and the support library. I want its imports to match the sibling files.

For the client I'll do what the videos activity now does. I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, then `build().create(ChannelApi.class)`. I could keep poking the builder's internal lists directly, since the current code suggests that, but the public methods do the same null checks and don't depend on field layout. I read the existing `.a(...)` chain as map, observe on the main thread, then subscribe, so it becomes `map(new VideoDetailsMerger(this))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new VideoListCallback(this))`. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison with 0 stays as it is. I'll add `ActivityCompat` as well, probably for the permission request elsewhere in the fragment. I need to confirm it is actually used.

There are a few edge cases. The base URL passed to Retrofit must end in a slash or `baseUrl` throws. The metadata URL must end in a slash too, because the id is appended directly. With `createWithScheduler(Schedulers.io())` the network call runs off the main thread without an explicit `subscribeOn`. `VideoDetailsMerger` then runs on that background thread, so any database access inside it stays off the UI thread as it does now. The tap handler still indexes `videosByChannel` by position, and a position past the list end still throws.

Other code has to change with this. `velrevel_MainActivity` needs `appFolderName`, `dailymotionApiUrl` and `dailymotionMetadataUrl` as static values. I'll have to check whether they exist or add them, and make sure `appFolderName` resolves to the same folder `appName` did. Otherwise downloads end up in a different directory. `ChannelApi.getChannelVideos` in `app.videos.api` must return an RxJava2 `Observable` or `Single` so that `map` and `observeOn` compile. The Gson converter, the RxJava2 adapter and RxAndroid need to be in the build dependencies.

A test should pin down a few things. `hasStoragePermission` is true only when both permissions are granted. The client's base URL equals the shared Dailymotion API value. The request params still carry the same `fields` list and `limit`. The metadata URL for an id is the shared prefix followed by that id. The download directory is built from the external storage root, `appFolderName` and `videoFolderName`, separated by `File.separator`.